The benchmark progress screen hard-codes every color as a raw ARGB literal: the accent teal, the green for finished configs, the amber for waiting, the body and dim text greys, and the empty progress track. The benchmark setup screen, the options screen and the option help screen repeat the same literals. This makes the UI palette hard to keep consistent. A one-shade tweak means hunting through many files, and a missed copy shows up as a mismatched color. The screens should share one named palette, and their look should not change today.

Right now BenchmarkRunScreen paints with inline hex values. The header text uses 0xFFE8EEF2. The chart icon, the live FPS readout and the in-progress segment fill use 0xFF3DDCC4. Finished segments use 0xFF5BD47A. The empty segment track uses 0xFF2C3741. The phase line picks 0xFF3DDCC4 while measuring, 0xFFF2B33D while waiting and 0xFF9AA8B4 otherwise. The hint uses 0xFF8A98A4. The same codes turn up in BenchmarkScreen, VOptionScreen and OptionHelpScreen. They carry the same meanings everywhere, but nothing ties the copies together.

The root issue is that the palette lives nowhere in particular. Every screen that draws carries its own copy of the numbers. I want one class, Theme, in the refine.ui package, holding named constants. Call sites then read as meaning rather than value: ACCENT, GOOD, WARN, TEXT, TEXT_DIM, TEXT_FAINT, TRACK_OFF. The other screens need LINE, BAD, SIDEBAR, FIELD, ACCENT_DIM and LINE_HOVER.

I could instead add local private constants per screen. That keeps each file tidy but still splits the palette across files, so drift remains possible. Another option is routing colors through GuiRenderer, which already owns drawing helpers such as panel, chart and backdrop. That mixes rendering code with the palette definition. A plain constants class is the simplest thing that lets every screen agree.

The main rule is that the refactor must be visually neutral. Each constant has to equal the literal it replaces exactly, alpha byte included, or some element changes shade. That matters most where near-identical greys sit next to each other. TEXT_DIM (0xFF9AA8B4) and TEXT_FAINT (0xFF8A98A4) are close. TRACK_OFF (0xFF2C3741) and LINE (0xFF2A343E) are also close, and mixing them up would be easy. So I'll map by exact value, not by what a color looks like. The compact branch of BenchmarkRunScreen, which draws only the segment strip, needs the same treatment as the full panel. Its finished-versus-current ternary should map to GOOD and ACCENT just like the panel's loop. The phase line's three-way choice also stays as it is; only its operands change.

Beyond this file, BenchmarkScreen, VOptionScreen and OptionHelpScreen need the same substitution, plus the import where it's missing. There is one special case. SIDEBAR is 0xF0101519, and its alpha is not fully opaque, so that constant must keep the 0xF0 alpha byte. Other files probably still hold literals too, such as widgets or GuiRenderer itself, and I should grep for the remaining 0xFF hex values across the gui packages. Colors that come in from outside the UI code should be checked before being folded in.

Testing is mostly a guard against drift. A small unit test can assert each Theme constant against its expected ARGB value, so an accidental edit is caught. After that, a visual check of the run screen in both compact and full modes is needed. It should cover measuring, settling, waiting and finished segments, and the result should look pixel-identical to before.